The CloudSee plugin's "scan the camera label" flow is not exercised on our hosted device. A user taps the add button, chooses the QR option, and points the camera at the sticker on a camera. The app should read the camera number from that QR code, put it into the device-number field, and show the button for adding a networked device. Today the host cannot feed a picture into the capture screen, so this flow cannot be checked end to end and may simply stay stuck. It should work like the other jobs already covered.

The job tests in CloudSeeJobsTest already drive MainActivity, the remote list and the remote play screens through helpers such as openCloudSee, click, open, idleFor and waitFor. They use Screens.find to look up views by resource name. The QR path from img_right and then img_qr starts CustomCaptureActivity. That activity needs camera frames to decode. The host has no way to supply those frames, so the capture screen probably never finishes. I plan a host-side DeviceCamera that can be given a still image and return it as the preview frames. That is better than stubbing the decoder or hand-crafting a result intent. The app's own zxing scanning path still runs, so a real decoding or camera-wiring failure would show up.

On the host side, DeviceCamera needs a static show method. It takes a BufferedImage, and null clears it. The plugin's camera calls then need routing to it, which probably means the preview callback and camera open/parameters plumbing inside devicehost. I still need to look at how CustomCaptureActivity obtains its frames. The frames also need the right preview size and format, most likely NV21 converted from the RGB image, or zxing will see garbage. Clearing the image afterwards matters so later tests don't keep seeing the label.

The test renders "A361000009" as a 200×200 QR code with QRCodeWriter and converts it to black-and-white pixels. It opens the capture activity from the intent MainActivity actually started, shows the label, and waits until capture is finishing. It then feeds the result code and intent back to main through receiveResult. It should pin down two things: edit_device_no holds exactly the scanned number, and btn_net_device becomes VISIBLE. Together these prove that the decode and the result handling both work.